The course module logs through one shared logger, but call sites reach it under several different field names. CourseOperateUtils uses CourseLog.kit. Other classes use CourseLog.logger, CourseLog.LOGGER, or CourseLog.LOG with short method names like e and i. Because of this the module does not compile cleanly against a single logger API, and it is hard to read or search. Every call site should go through one consistent accessor with the full-word level methods (error, info). Logging behaviour should stay the same, with the same tags and messages.

In CourseOperateUtils every log call goes through CourseLog.kit.error with the tag "CourseOperateUtils". This happens in showDialog's null-context and non-Activity guards, in the operateStudyCourse callback when responseBean is null, in the enterLive NumberFormatException and generic Exception handlers, and in the enterSectionReq result handling for a null response and the final "enterSectionReq failed!" branch. The same logger facility is used elsewhere under the names logger, LOGGER, and LOG. SnsManager and CourseSeriesDetailActivity use logger and LOGGER. CourseInviteHwAccountActivity uses LOG with the abbreviated e and i methods. The module is being standardised on a single CourseLog.LOG accessor with error and info, so kit has to go.

I will make a mechanical rename in this file: every CourseLog.kit.error becomes CourseLog.LOG.error. Tags, message strings, and the surrounding control flow stay exactly as they are. The early returns in showDialog, the toast in the else branch of enterSectionReq, and the rtnCode checks are all unaffected. I considered keeping kit as a compatibility alias on CourseLog. That would leave the inconsistency in place and invite new uses. The other classes are moving to LOG at the same time, so migrating this file too is cleaner.

CourseLog itself still needs a look. I need to confirm that LOG exists as a static field and that it exposes error(String, String) and info(String, String), so this file and the others compile. I also need to search the rest of the module for remaining kit, logger, LOGGER, or LOG.e/LOG.i references before removing anything. Then I can drop the old names from CourseLog.

The behaviour does not change, so the main check is that the module compiles. Beyond that, a test can exercise showDialog with a null context and with a non-Activity context. It should confirm that an error is logged under the "CourseOperateUtils" tag with the expected message, and that the method returns without throwing.